The manage-lists screen test for the Edit popup item only checks that a stubbed access manager was asked to edit the right list id. It never checks that an editor really opens. I want the test to show that choosing Edit on a list brings up the list editor dialog, already filled in with that list's name. That way a broken editor flow fails the test.

Right now editAsksForTheListEditor replaces app.accessManager with an anonymous AccessManager subclass. That subclass overrides showEditList(FragmentManager, long) and records the id it is given. The test then checks that the recorded id matches the list it created. Because the real showEditList never runs, the test proves only that ManageListsFragment hands over an id. Whether a dialog appears, or whether it loads the right list, goes unchecked. The override also pulls in the AccessManager and FragmentManager imports, which serve no other purpose here.

I would rather let the real path run. I pick Edit on "Birthdays", then look up the dialog fragment on the activity's fragment manager under the tag "ListEditDialog" and cast it to ListEditDialogFragment. Then I read the listName TextView from its dialog and assert that it says "Birthdays". That checks the outcome a user sees, not an internal call. It also catches a wrong id, because a different list would show a different name. I still need to confirm that the real flow adds the fragment under exactly that tag, and that Robolectric has run the fragment transaction by the time pick returns. If not, findFragmentByTag returns null and the test fails on a null pointer rather than on the assertion. The id from list() is no longer needed, so I drop the unused variable.